The order details screen is hard to follow because its meaning is hidden in bare numbers and misleading names. The delete/cancel calls pass plain 0 and 1 with no hint of what they stand for. The three countdown values are called l1, l2 and l3. The label colour variable is named "grey" but holds black. The same 0/1/2 delete types are also used as bare numbers in the bargain and refund screens. I want these calls and values to say what they mean, in the same way on every screen, with no change to what the app does.

In OrderDetailsActivity, showPriceInfo reads R.color.black into a variable named grey and uses it for the "成交价格:", "运费:" and "实付款:" labels, with orange for the amounts. Anyone reading the name expects grey text, but the screen shows black. Further down, three remaining-time values are each a deadline minus now: contract_shop_time, pay_shop_time and stop_the_goods_time. They are named l1, l2 and l3 and then passed in that order to topStatusView.update. In the click handler, status 4 calls deleteOrCancelBid(1), and statuses 5, 7 and 10 call deleteOrCancelBid(0). Nothing at the call site says that 1 means the owner gives up and 0 means a buyer-side delete.

This is a readability change, so behaviour must stay exactly the same. I rename grey to black and keep the same resource. I name the countdowns contractTimeLeft, payTimeLeft and receiveTimeLeft, and keep the argument order, because topStatusView.update depends on position. For the delete type I use named constants on BidModel, DEL_OWNER_GIVEUP and DEL_BUYER, rather than local constants in this activity. The bargain details screen needs the same values, and the refund screen also passes 2, which becomes DEL_SELLER. Keeping them in one place, on the model that sends the request, is better than defining them in each activity. The same goes for the order-list types and the "bid_time desc" ordering string that OrderListItemActivity passes to the model.

The key risk is the constant values. DEL_OWNER_GIVEUP has to stay 1, DEL_BUYER 0 and DEL_SELLER 2, or the server receives a different operation. I need to check the definitions in BidModel before relying on them. I leave the 1025 literal alone. Its meaning belongs to the status views, and I am not sure enough of it to name it. Negative countdowns for deadlines that have passed still go through unchanged.

Other files change in the same way. BuyerBargainDetailsActivity's cancelBid calls and their comments, RefundDetailsActivity's role-based deletes, and OrderListItemActivity's title switch all move to the shared names. A test should check that each status sends the same numeric type to the model as before. That means 1 for status 4 and 0 for statuses 5, 7 and 10 on the order screen. It should also check that the three countdowns still reach update in the same order.